The shared click handler still depends on the project's own wrapper layer: it types the stamp folder screen as a custom base fragment, closes the stamp adjust and sticker style sheets through a custom close call, reaches the settings back dispatcher through a custom getter, and builds the preferences file name through a helper. The gallery fragments it targets now sit directly on the AndroidX Fragment and dialog APIs. This handler needs to follow them and use the standard APIs, so that it compiles against those fragments and behaves the same way. Several cases also read unused class-flag values that should go.

ClickAction is a single View.OnClickListener that switches on a mode and casts a stored target. Case 0 treats StampFolderFragment as a BaseFragment and starts PDFViewActivity from its context. Cases 6 and 7 call close() on StampAdjustFragment and StickerStyleFragment. Case 10 goes through SettingActivity.getBackDispatcher(). The onboarding finish path writes "is_first_time" into a preferences file named by PreferenceNames.defaultName. Cases 5, 10 and 11 also read a CLASS_FLAG into a local that nothing uses.

The need comes from the gallery fragments. StampFolderFragment now extends androidx Fragment directly, so the BaseFragment cast in case 0 no longer fits. Typing the local as Fragment is enough, because the case only calls requireContext() and startActivity(). It does not follow that the sheet fragments also move to the standard base. I will switch cases 6 and 7 to dismiss(), which assumes both extend a DialogFragment or BottomSheetDialogFragment. I need to check those classes before I rely on it. In case 10, getOnBackPressedDispatcher() is the ComponentActivity method, so it works on any AppCompat activity without a custom accessor. The CLASS_FLAG reads do nothing, so I drop them rather than keep constants alive just for them.

For preferences, I will use PreferenceManager.getDefaultSharedPreferences(activity). This matches the gallery fragments, which now import androidx.preference.PreferenceManager. The catch is the file name. If PreferenceNames.defaultName produced something other than the standard package-name-based default, users who already finished onboarding would have "is_first_time" stored in a different file. I also need to check where MainActivity or the slides read the flag, and make sure they use the same default preferences so the value still round-trips. Mode 0, the private mode, is what the default preferences use anyway.

The imports swap BaseFragment and PreferenceNames for Fragment and PreferenceManager. Case 9 and the other branches stay as they are. A test should pin down these behaviors. Case 6 and case 7 dismiss their sheets. Case 10 pops back through the activity's dispatcher. Finishing onboarding leaves "is_first_time" set to true in the default preferences, then starts MainActivity and finishes the slide activity.